When a user submits an empty search in the TV player's search dialog, the "no text found to search" toast is shown with a bare literal duration of 0. That works but is unclear. Use the named short-duration constant so the intent reads directly from the code.

In the search dialog handler of M3uTvBoxVlcTvPlayerActivity, if the edittext is non-null and its trimmed text is empty, the code shows a toast built from the no_text_found_to_search string resource and then returns early. The duration argument is the literal 0. A comment above it says that 0 means Toast.LENGTH_SHORT. That comment is the only thing telling a reader what the magic number is, and lint will probably flag the raw int where a duration constant is expected.

I'll pass Toast.LENGTH_SHORT instead. It has the same value, so the toast still shows for the short duration, the message text and the early return stay the same, and the dialog.isShowing() branch is untouched. The explanatory comment becomes redundant, and I may drop it. Other makeText calls in the file are worth a look for the same literal, but nothing else needs to change for this one. Since behaviour is identical, no test needs to pin anything beyond the toast still appearing on an empty query.